The engage interaction test fails or crashes when the poll screen is not yet on the activity at setup. The interaction now loads off the main thread, so the choices list may not exist yet. The test should wait for the poll screen to appear before reading it.

Right now the test builds EngageActivity and looks up the RecyclerView gv_choices straight away. Only after that does it idle until the adapter reports two items. The interaction is now loaded off the main thread, so when setup() returns, the poll layout is probably not inflated yet. In that case findViewById returns null, and the first read of choices.adapter throws before any waiting happens. The cause is the order: the test fetches the view before it waits.

I'll make the idleUntil condition look the view up itself, as a nullable RecyclerView, and treat a missing view or adapter as zero items. The condition then only passes once the view exists and holds two choices. Only after that do I fetch choices as non-null. Keeping the lookup inside the wait is the simplest option. Adding a fixed idle or sleep would just race the background load. The test should still check the question text and the two choices.